The binding base classes, ActivityWebViewBinding among them, take constructor parameters with meaningless names such as obj, view, imageView and imageView2. A reader cannot tell which argument fills which field. That is risky because same-typed views swap silently. The parameters should carry the names of the fields they fill.

Right now the ActivityWebViewBinding constructor takes (Object obj, View view, ImageView imageView, ImageView imageView2, LinearLayout linearLayout, TextView textView) and assigns these to backView, closeView, rootLayout and titleText. backView and closeView are both ImageView, so the only thing that tells them apart is position. The names imageView and imageView2 give a reader nothing to check that position against. The Javadoc already explains that rootLayout is slot 0 and the other views come from slots 2, 3 and 4, but the parameter list does not back that up.

I'm renaming the parameters to bindingComponent and root, then backView, closeView, rootLayout and titleText, so each one matches the field it fills. The types, their order and the super(…, 0) call stay exactly as they are. That keeps it a pure rename, and callers such as the Impl need no change. I'm applying the same renaming to the sibling binding classes for consistency. No behaviour changes, so a compile check is enough. It is still worth confirming that the Impl passes the back view before the close view.